The preference key "current_user_flag" and the broadcast action names are typed as raw strings in many adapters, fragments and activities. A single typo anywhere silently breaks user selection or event handling. Every place should refer to one shared definition of each key, so they cannot drift apart.

In UsePopViewAdapter, onBindViewHolder reads SpUtil.getString(mContext, "current_user_flag", "") and compares the result with use.getFlag(). A matching row gets the selected icon, and every other row has its icon cleared. The same literal also appears in AccountViewAdapter, HistoryFrament, SettingFrament, TestFrament, CalendarPopView and HistoryDataAcitivity. TestFrament also hardcodes SharedPreferences keys such as "is_connect_success" and broadcast actions such as "connect_device_state". Nothing ties these copies together, so a misspelling would compile and quietly return the default.

I am putting CURRENT_USER_FLAG and the other preference keys in a Constant class, and the BLE broadcast actions in BleConstant. Each call site then imports and uses those names. I am not adding a per-key getter helper, because that would be a wider API change than this refactor needs. The constant values must stay byte-identical to the old literals, including the odd "connect_device_notify_suceess" spelling, or data that is already stored and the broadcasts already being sent stop matching. The writer side (wherever the flag is saved and the broadcasts are sent) probably needs the same switch, and I still have to check it. A test should pin each constant to its exact string value.